The floating player service code has some tidy-up debt that makes it harder to read than it should be. Android version checks compare against bare numbers, so a reader must remember which release each level means. Some comments call the draggable overlay "view_menu", which does not match the view they describe. In the drag handler's press case, two values are computed and then never used. The playlist insert path declares a variable, sets it to zero, and overwrites it on the next line. I want these cleaned up without changing any behaviour.

The service sets up a WebView and turns on setMediaPlaybackRequiresUserGesture when Build.VERSION.SDK_INT is at least 17. It adds mFloatingView to the WindowManager at top center and drags it with a touch listener on root_container. On ACTION_DOWN the listener stores the window's start position and the raw finger position. On ACTION_MOVE it sets params.x and params.y to the start position plus the finger offset. When a new playlist is created from the popup, the row id returned by addAllPlaylists is narrowed to int and passed to addVideoOrAndPlalist.

None of this is broken. It is just noisier than it needs to be. The literal 17 means nothing unless the reader already knows the API table, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. The overlay-permission check in AllPlaylistsActivity has the same kind of bare 23, and I'll switch it to Build.VERSION_CODES.M so both files read the same way. Because the constants equal the old numbers, the gating does not change on any device.

In ACTION_DOWN, XDiff and YDiff are computed right after initialTouchX and initialTouchY have been set from the same getRawX and getRawY calls. That makes them always zero, and nothing reads them before the return. The "end the motion event" comment sits above them even though the method simply returns true. I'll delete the two locals and leave the stored positions and the return alone. There is a second touch handler further down whose ACTION_MOVE is the same, and its comment gets the same rename. I'm not changing its other branches here. In the playlist path, "long row = 0" followed by an assignment collapses into a single initialised declaration. The cast to int and the dismiss stay as they are.

For the comments, I considered renaming identifiers to match, but mFloatingView is already the name in use. So the comments should say "floating view" instead of introducing a second term. These are comment-only changes in the setup block and in both ACTION_MOVE branches.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. Playback-gesture gating should still apply from API 17 up, and the overlay-permission prompt should still appear only from API 23 when canDrawOverlays is false. Creating a playlist from the popup should still pass the inserted row id to addVideoOrAndPlalist. Dragging should still move the window by exactly the finger's offset from where it went down. A quick manual drag on a device would also confirm that the touch handling is unchanged.